In the prose reading view, touches that go to the selection helper can come back with the wrong position. The caller's MotionEvent is relocated in place, so when the first handler declines, the fallback handler receives coordinates that were already shifted. Drawing can also crash the app on OutOfMemoryError. Both handlers should see correct coordinates, and a memory failure while drawing should be recovered from, not crash.

Today relocateEvent stores the incoming event in lastMotionEvent and calls setLocation on it. That changes the caller's event. When selectionHelper.handleTouch declines the relocated event, the fallback handleTouch(event, ...) gets the same object with its Y already run through toContentY, which shifts it a second time. The fix is to relocate a copy made with MotionEvent.obtain(ev) and return that copy, so the original keeps its raw coordinates for the fallback. Copies must be released. Before each new obtain, and in the fallback path just before lastMotionEvent is set to null, I recycle the previous copy. The fallback path has to stay null-guarded, because lastMotionEvent can already be null there. A test should send a touch that the first handleTouch rejects and check that the fallback sees the unmodified Y.

Separately, the draw path catches Exception but not OutOfMemoryError, which is an Error and so slips past that catch. I add a matching catch that resets drawing and calls handleOutOfMemory, the same as the existing handler.